The binding class for the tone-category list item does not fit the standard data binding contract. Its lifecycle hooks have short, unclear names such as J1, M1, O1, Q1, R1 and K0, so the framework cannot drive the class through its normal entry points. Text goes through a project helper in the sdk ui package rather than the stock text adapter, and the category's value is read as a bare field. I want this class to behave like an ordinary data binding implementation, matching its sibling item bindings, so it compiles against the library base class and is easy to maintain.

Today ImproveChangeToneCategoryItemBindingImpl maps its two views with Q1 and calls O1 at the end of construction. O1 sets dirtyFlags to 2 and calls R1. J1 reads and clears the flags under the lock, reads the item, and checks mask 3. If either bit is set, it pulls changeToneCategory.value and pushes it through ColorUtils.bindText. M1 reports whether any flag is pending. The setter raises bit 1 and then calls K0 and R1. The logic itself is fine. The problem is that none of these names are the members the ViewDataBinding base class declares, and the two abstract members that every binding must supply, setVariable and onFieldChange, are missing entirely.

I am keeping the flag scheme and the ordering exactly as they are and only moving the class onto the framework vocabulary. That means mapBindings with a null component, executeBindings as a protected override, hasPendingBindings, invalidateAll, requestRebind and notifyChange. For the text, TextViewBindingAdapter.setText replaces the project helper. It is the adapter the framework would generate here, and it probably skips redundant updates when the text has not changed. The category is read through getValue(). That accessor probably needs to exist on ChangeToneCategory, and I should check that. I could keep the helper and the field access, but that would leave this class out of line with AskAiSuggestionItemBindingImpl, ImproveCategoryItemBindingImpl and ImproveResponseBindingImpl, which are moving the same way.

For setVariable and onFieldChange I return false. There are no observable fields to react to, and the item is assigned through the typed setter. I still need to look at whether anything in the project sets the item through the generic variable path, because this implementation would not handle it. The edge cases stay as they are: a null item still rebinds, because invalidateAll sets bit 2, which falls inside mask 3, so the text is cleared. A setItem call that arrives during a binding pass raises bit 1 again and is picked up on the next pass.

A test should construct the binding, execute pending bindings, and then check that hasPendingBindings is false. It should also check that setting a category with a known value puts that value into titleText, and that setting null leaves the text empty. Finally, it should confirm that calling the setter marks the binding pending again until the next execution.